In ScopeToIpSet, the branches that turn an IP address scope, an IP range scope and an IP network scope into their set objects each build the set into a local variable and then return that variable right away. The temporaries add noise, and static analysis flags them as redundant. The wanted outcome is that these branches return the newly built set directly, with exactly the same behaviour, the same exception handling and the same debug logging as now. The point is cleaner, more readable conversion code.

At present each of the three conversion branches does the same thing. It creates the model object through ModelFactory.newInstance, sets its fields from the scope (setDotNotation for the address, start and end for the range, setSubnetAddress and setNetmask for the network), wraps it in an IpAddressSet, IpRangeSet or IpNetworkSet held in a local variable, and returns that local on the next line. The local is never read anywhere else. That is the "assign then immediately return" pattern that linters report. Nothing is wrong at runtime; this is purely about readability.

I'll return the constructor call directly and drop the local in all three spots. The other option would be to leave the variables for debugging convenience, but nothing logs or inspects them. The one debug statement, which prints the dot notation, looks at ipAddress before the set is built and stays exactly as it is. I won't touch the try/catch structure. The AttributeNotSetException handlers that build the params array and throw MalformedScopeException with "PLATFORM.IP.E.7" stay as they are, and the constructors are still called inside the try block, so any exception they throw is still caught by the same handler.

Other files are being cleaned up alongside this one, probably in the same style, so I'll keep the edits to this file mechanical and not mix in other changes. Existing tests that convert each scope kind and check the resulting set type and contents, plus the malformed-scope path, should pass unchanged. That is the right thing to pin down: the same output types and values, and the same exception when an attribute is missing.